The chat socket code calls the client and the application through short names (`client.a`, `RallaLorApplication.j`) whose meaning is unclear. These do not match the Java-WebSocket library's own API. Sending and connecting should use the library's real methods and a readable user id, so the app builds and its tests can talk to a stub server.

Today `createClient` builds the socket URI from the `jywl.socket` system property plus `?user_id=` and `RallaLorApplication.j`. `sendMessage` logs the text and calls `client.a(text)` when a client exists. Neither name says what it does, and `a` is not the send method of the org.java_websocket client that `StaticWebSocketClient` probably extends. I am moving to `client.send` and to the application's `userId` field. `JWebSocketClientService` needs the same work: its `a`/`b` overrides become `onOpen`/`onMessage` with `ServerHandshake`, and `RallaLorApplication.b()` becomes `getContext()`. The application class must expose `userId` and `getContext` under those names, so it still needs a look.

Behaviour otherwise stays as it is. The user id is appended without encoding, and the comment warning that `URI.create` throws `IllegalArgumentException` only needs the new field name. A null client still drops the message silently. A test against the stub server should check that the connection carries the logged-in user's id as `user_id`, and that `sendMessage` text arrives at the server.